The wakeup trigger scheduler factory, like other injection factories across the SDK, types its WorkManager provider as the unclear `U4.a_2` rather than the standard injection provider type. It should accept a standard `javax.inject.Provider`, so it composes with the rest of the dependency graph and reads clearly.

Right now `NominalBatteryWakeupTriggerSchedulerImpl_Factory` implements Dagger's `Factory` but holds its WorkManager dependency as an `a_2` imported from `U4`. The constructor and the static `create` method take that type too. The name says nothing, and it doesn't match what Dagger-style factories normally take, which is `javax.inject.Provider`. The same pattern shows up in many sibling factories, and some of those also implement an equally unclear `G4.c_2` instead of `dagger.internal.Factory`. So I'm moving the whole set together to keep callers consistent.

For this file the fix is simple. I replace the import with `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I keep the raw, ungeneric `Provider` to match how the neighbouring factories are written. Anything that builds this factory and passes a `U4.a_2` needs a look, because it now has to pass a `Provider`. A test should check that `create` plus `get()` returns a scheduler built from the supplied WorkManager.